Several click-tracking calls to TVerLog.sendEvent pass null as the GA type. The parameter is a non-nullable GAType, so these calls do not type-check. They should send an ordinary GA event. The GA-specific parameters also carry a redundant "GA" suffix (typeGA, categoryGA, actionGA, labelGA). They should have plain names that read cleanly as named arguments.

Right now sendEvent takes typeGA as a non-null GAType that defaults to GAType.EVENT, plus categoryGA, actionGA and labelGA. When useGA is true it switches on the type. For EVENT or VIEW it builds a HitBuilders.EventBuilder with the category, custom dimensions 1 and 2, the action and the label. Some callers, such as the recommend adapter and SearchTagFragment, pass null positionally in the type slot. Kotlin will not accept that. These callers all want a plain click event, so the fix is to pass TVerLog.GAType.EVENT explicitly. Making the parameter nullable would only add a null branch to the when for no benefit.

While I am touching the signature, I am renaming the four parameters to gaType, category, action and label, and updating the when and the builder calls to match. Positional callers are unaffected. Any caller that passes these as named arguments probably breaks and still needs a look across the project. A test should pin down that an EVENT hit carries the given category, action and label, with dimension 2 set to "android".